The 3D-mesh wallpaper renderer still stands apart from the other parallax renderers. It keeps its own copy of the sensor setup and of the model folder path because the shared parallax base class could not be compiled: the native-library lookup that base depends on did not build. Now that that lookup compiles, the mesh renderer should behave like its siblings, sharing the base's sensor and path handling instead of duplicating them. That leaves one place to fix sensor behaviour and one consistent renderer family.

Today Image3DMeshRender implements ApplicationListener and SensorEventListener directly. It stores rootPath as the parent folder of modelPath. Its constructor asks the SensorManager for the gyroscope and falls back to the accelerometer. If either exists, it registers itself at SENSOR_DELAY_NORMAL. The class comment explains why: ParallaxRendererBase would not compile because its perspective camera transition goes through app.nativelib.NativeLibLoader. That loader's findLibraryEntry needed a logger type and a pair-like handler type that did not resolve. With those now building (the handler becomes ParallaxActionHandler, and the logger writes formatted debug lines), the base can compile and the workaround can go.

The comment already notes that the constructor and rootPath match the base. So I extend ParallaxRendererBase and call super with the context and the model's parent folder. I drop the local rootPath field, the listener registration and the two now-unused imports. Keeping the registration here as well would put two listener registrations on the same object, and every event would probably be delivered twice. I still need the sensorManager field, most likely so the listener can be unregistered on dispose. I now just fetch it from the context. Whether the base picks the gyroscope first and falls back to the accelerometer the same way still needs a look, or the lean behaviour could quietly change on devices without a gyroscope.

I also have to check that the lifecycle and sensor methods here now carry @Override against the base's signatures, and that nothing in them shadows base state. A test should pin down a few things. rootPath resolves to the model's folder, and modelFile is just the file name. Exactly one listener registration happens per instance. Tilt still responds when only an accelerometer is present.